The test helper that waits for the UI to reach a state draws the whole window into a software canvas on every polling round. That lets Compose lay out lazy-list rows such as the country picker's. Drawing this way also stops some screens from updating, for example the benefits list and the notification offer, so tests that wait on those screens fail. Drawing should happen only for the waits that need it.

Today `waitUntil` polls up to 150 times. On each round where `done()` is false, it sleeps 100 ms, idles the main looper, and then unconditionally draws `activity.window.decorView` into a `Canvas` over a fresh ARGB_8888 bitmap. The draw exists because Robolectric has no display, and Compose only lays out what was composed, like lazy list rows, when it is drawn. But drawing into a software canvas makes some screens stop updating, so the benefits list and the notification offer never reach the awaited state.

I'll add a `draw` parameter that defaults to false, so every existing caller goes back to just sleeping and idling. The contact and country-picker tests in ContactJobsTest and ContactDevicesJobTest pass `draw = true`, including the `view` helper and the navigation waits there. I keep the per-round draw instead of drawing once, because lazy rows can appear after filtering. Tests should show that the country filter still finds "Belgium" with drawing on, and that the benefits and notification waits finish with drawing off.